When a favorite contact is tapped, the phone-number popup leaves out the contact's first number, and a contact with only one number gets no numbers at all. The chip picture may also come from the wrong number. Every number should be listed, in order.

The callback in FavoritesAdapterWithCallbacks builds paramNames and telephones from the phone cursor with while (cursor.moveToNext()). The comment says there is one entry per phone row and that only the first row's thumbnail is kept. The symptom suggests the cursor already sits on its first row when the loop starts, probably from an earlier moveToFirst or a similar check. If so, moveToNext steps past that row before it is read. The first number never reaches either list, imageUri comes from the second row, and a single-number contact ends up with empty lists.

A do/while reads the current row first and then advances. That keeps the two lists in step, so a click position still indexes both. Resetting the cursor with moveToPosition(-1) would also work, but it adds a step. It is also less clear that the current row is valid. I still need to confirm that the code before the loop only enters it when the cursor is on a real row. An empty cursor would make the do/while read an invalid position. A test should cover a favorite with one number and one with two. It should check that both show in order, that a click dials the matching number, and that the thumbnail comes from the first row.